A content item in the catalog is an empty shell today. It carries a single untyped object field and nothing else, so there is no way to record what it launches, what it is called, or how it should be presented and tracked. Nor can it be saved. Other parts of the content package need to create items, load them back and read their resource and title. The item has to become a real record that can be persisted with a fresh identifier and an owner.

Right now ContentItem holds one public field, contentObject, typed as Object, with no constructor logic and no persistence. The DAO that loads items is being rewritten to read title, href, run-time environment, test id, new-window, tracked, language, version, keywords, shared and parent id from a content_item table. Those reads have to land in a matching constructor here, and storing an item needs a matching insert. So the shape of this class follows the columns the loader reads, with the resource taken ahead of the title.

I type contentObject as Resource and make it final, along with the presentation and tracking fields. Only title and the resource get getters for now, because that is what callers probably need. I leave id public and mutable, because the loader assigns it after construction and create assigns it when the item is stored. I also considered a setter, or passing the id into the constructor. The loader already writes item.id directly, though, so a public field keeps the two classes consistent. In create I generate the id with UUID.randomUUID, insert all thirteen columns through a PreparedStatement, and wrap any SQLException in AppException, the same way the DAO does.

There are some edge cases. The run-time environment may be null, so I store its name only when it is present, which mirrors the null check on load. The owner is an untyped Object, so I store String.valueOf(owner), or null when there is no owner. The signature parameter goes unused for now; it still needs a look at what callers pass. A test should create an item and load it back through ContentItemDao, checking that the id comes back and that every field survives the round trip, including a null environment.